PendingReelSeenStatesParser.parseFromJson, like the other generated Jackson parsers, calls JsonParser methods that throw IOException, but its signature declares nothing. The file does not compile as it is. The parsers should state that they can throw I/O errors, so that callers can handle them and the build succeeds.

Today parseFromJson takes a JsonParser, checks getCurrentToken() against START_OBJECT, and calls skipChildren() when the token is anything else. Per its doc comment, it returns null in that case and otherwise reads only pending_reel_seen_states, skipping the other fields. Jackson's skipChildren, and probably the nextToken and value reads further down, are declared to throw IOException. Since the method neither catches nor declares that exception, javac rejects it. The fix is to add throws IOException and import java.io.IOException. I prefer this to wrapping the calls in try/catch and returning null, because that would silently turn a stream failure into the same null as "not an object". That would hide real errors from callers.

The same missing throws clause appears in many sibling parsers, such as UserActionParser, ChannelPageParser, ViewerParser and AgeGateInfoParser, so they all need the same change. Callers of these parseFromJson methods then still need a look: each must either declare IOException or handle it, probably inside JsonResponseParser and similar entry points. Parsing behaviour itself does not change. A test should feed a non-object token and confirm null comes back. It should also feed a valid object and confirm pending_reel_seen_states is filled in. Mainly, the project must compile.